Two flows through the launcher are broken. When a new user taps the agreement link in the consent dialog, the agreement page opens with no back button in its title bar, so there is no visible way back to the dialog. And when the app is opened from an msx:// deep link (a tab page such as the language page, or a web page), it lands on the main tabs but never opens the linked target. The agreement page should show the usual back icon and close when it is tapped. A deep link should open its target on top of the tabs.

Today, when a toolbar layout says the back button is visible, CustomTitleBar passes the layout's own left-button name straight to setLeftBtn. The agreement page that the consent dialog opens in SecondActivity probably names no icon, so an empty name goes through and the image view gets nothing to draw. MainActivity's onCreate shows the fragment that UrlHandle.uriHandle picks from the intent, then moves on to the splash ad. It never looks at the "router" or "url" extras that RouteDispatchActivity hands over for a deep link. So the tabs appear, but the linked page never opens.

For the title bar, I don't want to edit every page config that leaves the icon out. I'll put a fallback in CustomTitleBar. When the back button is visible and the layout's left-button name is empty, I resolve the default left icon's resource entry name and pass that to setLeftBtn, which takes a name rather than an id. Pages that name their own icon keep it, and a hidden back button stays hidden.

For deep links, I want MainActivity to stay the floor of the page stack. So RouteDispatchActivity keeps forwarding to MainActivity, and MainActivity then navigates to the target through the torderix Router with buildWithName(link).navigation(this). I read "router" first and fall back to "url". Navigation happens only when one of them is non-empty, so a plain launch or a UrlHandle-driven launch behaves as before. The UrlHandle fragment is still shown first, and the splash ad and ad fetch still follow. I'll also update the class comment to mention this path.

The tests belong in MainActivityTest. For the agreement page, the test starts the activity and finds the consent dialog's text view (R.id.wenben). It fires the first ClickableSpan and builds SecondActivity from the intent that results, then idles the main looper. It then checks that the toolbar's view tagged "LEFT_BTN" was created from the default left icon resource. Finally it clicks that view and asserts the activity is finishing. The test should tear the controller down at the end.

For deep links, the test marks the app as not first-open so consent doesn't get in the way. It then loops over two msx links: one to the language tab page, expecting the LanguageActivity class, and one to a webview URL, expecting AppBrowserActivity. For each link it builds RouteDispatchActivity with an ACTION_VIEW intent and feeds its next started intent into MainActivity. It asserts that the shown page is still the TabFragment and that the next started activity's class name matches. The link is used as the assertion message. Between iterations the previous controller has to be closed so each pass starts clean.